The shopping-cart flow test runs from the cart to the settlement screen and then on to checkout, but it never opens the distribution-mode header on that screen. So nothing catches a broken tap that fails to open the mode chooser, a mode list that stays empty, or a return from the chooser that leaves settlement in a bad state. The test should open the header and see the modes listed, with "商家自选" first. It should then go back and carry on to payment from the restored settlement screen.

Today the flow test reaches the settlement fragment and waits until the freight is no longer "-". It checks the freight text, reads the total, and then clicks checkoutButton to reach choosePaymentMethodFragment. The settlement list has header views in its goodsList. The distribution-mode header is probably the one at position 1, and it is bound through HeaderSettlementFragmentBinding with a headerContainer. No test taps that header, so the navigation to choosingDistributionModeFragment and the loading of its list go unchecked.

I'll add the round trip between reading the total and the checkout click. The goodsList adapter is a HeaderViewListAdapter, so I'll get the header view from it at index 1 and take its binding. Then I'll perform a click on headerContainer and wait for the nav destination to change. On the new fragment I'll take the ListView from DistributionModeFragmentBinding. The modes load asynchronously, so I'll wait for a non-empty adapter before asserting that the first DistributionMode's name is "商家自选". I'm asserting on the data item rather than on row text, which keeps the check independent of the row layout.

Going back with navController.popBackStack() probably recreates the settlement fragment's view. So I'll wait until currentFragment() is the same fragment again and its view is non-null, then rebind `settlement` from the new view. The later checkout click has to hit the live button, not a detached one. That means `settlement` can't stay effectively final, and the waitFor lambdas above it must not capture it. I'll check that they reference fragment and not settlement. The test imports DistributionModeFragmentBinding, HeaderSettlementFragmentBinding and DistributionMode.